The banner ad listener reports results to the game's JS callback as bare 0 and 1. This is unlike the reward ad callback, which already uses named result values. Banner reporting should use the same named results, so the meaning of each outcome is clear and consistent across ad types.

In BannerAdListener, onError calls AppActivity.invokeJs with sBannerAdCallbackName and a literal 0, and onAdShow calls it with a literal 1. The reward callback already passes JsCallbackResult.REWARD_AD_ERROR, so a shared holder of named results exists. I want the banner path to use it the same way, with BANNER_AD_ERROR for onError and BANNER_AD_OK for onAdShow. I am doing the interstitial and info-flow listeners in the same pass. I could keep literals and just add comments, but named results put the meaning in one place and keep callers from drifting.

The values the game receives must not change. That means BANNER_AD_ERROR has to be 0 and BANNER_AD_OK has to be 1, and I still need to check that in JsCallbackResult. The error code and message are still not forwarded, so I am leaving that comment as it is. A test should check that onError sends 0 and onAdShow sends 1 to the banner callback name.